XML parsing in XmlHelper builds its SAX parser through a configuration step that tries to change two entity-handling features and silently ignores any failure. We want the parser created from the factory defaults, with that configuration gone, so setup is plain and predictable.

Right now XmlHelper creates a SAXParserFactory and tries to turn off the external-general-entities and external-parameter-entities features. It wraps those calls in a try whose catch block is empty. If the platform parser does not recognise a feature, the failure is swallowed, and whether the features took effect is probably platform-dependent and invisible either way. I will build the parser with SAXParserFactory.newInstance().newSAXParser() and drop the configuration block with its comment. Parsing into DomBuilder, and the handling of SAXParseException after it, stay as they are.

This changes how entity declarations in package files are handled. Resolution falls to whatever the factory does by default, which I still need to check on the runtimes we ship to. A test should parse a package file that declares an entity and pin down the resulting document and the errors recorded under ERRORS_KEY. Ordinary files with no DTD should also parse exactly as before.